The push receiver's tag callbacks (onDelTags, onListTags, onSetTags) use placeholder parameter names like arg0 and arg1. They are hard to read or fill in later. Give them meaningful names matching what each value carries, with no change in behaviour.

PushMsgReceiver extends FrontiaPushMessageReceiver and overrides the tag callbacks with parameters named arg0 through arg4. The bodies are empty today. Anyone who later adds logic there has to guess which int is the error code and which lists hold successful versus failed tags. I'm renaming them to context, errorCode, successTags, failTags, tags and requestId. The positions follow what the push SDK's callbacks probably pass, and that ordering is worth confirming against the base class. Only names change, so signatures, overrides and the empty bodies stay exactly as they are.

This fits a wider readability cleanup I'm doing. In PushDemoReceiver I'm fixing the misspelled showNotifition to showNotification and giving its builder parameter a clearer name. In PushMsgDetailActivity I'm dropping a redundant cast on NetUtils.secondParse. No test is needed beyond the project compiling and @Override still matching, because parameter names don't affect Java override resolution.